The pending purchase-consume record now carries its purchase time as a typed millisecond timestamp, not a raw number. The local storage-to-domain mapping still passes the stored raw time straight through. It no longer fits the domain model and needs bringing in line so the data layer builds again.

PremiumPurchaseToEntityMapper turns a PremiumPurchaseLocalDto into a PendingPurchaseConsume. It copies productId into purchaseToken, count into consumeAttempts and consumed into hasCriticalErrorOccurred. It hands input.purchaseTime straight to purchaseTime. The domain model now expects TimestampMillis there. The DAO's insert already writes consume.purchaseTime.value back to the DTO, and the default-record factory stamps a TimestampMillis built from the clock. So the read side is the piece still passing a bare value.

The smallest fix is to wrap the stored time in TimestampMillis in the mapper. The Realm DTO keeps its primitive column, so no schema change is needed. Wrapping here mirrors the unwrapping on insert, which keeps one conversion point in each direction. A test should pin down that a DTO with a given purchaseTime maps to a consume whose purchaseTime.value equals it. It should also check that a round trip through insert and read keeps the value. The other field mappings should stay as they are.